ScorePresenter no longer builds: its network callbacks reach the screen through a view field that the base presenter probably does not provide anymore, and it calls dismissLoading2 on the view. The score screen should compile again, with the same results, errors and loading dismissal as before.

Both callbacks in ScorePresenter talk to the screen through mView. In the submit callback, a null or non-200 code sends bean.message to showError. Otherwise it calls showCommonResult and then dismissLoading2. The goScore callback only calls showGoScore and dismissLoading2 when the bean is non-null and its code equals ResultCodes.SUCCESS. Both onNetFailed handlers pass the string to showError. The presenter probably fails to compile because BasePresenter now exposes the view as view rather than mView. The constructor parameter is also called view, but it is not a val, so it cannot be what these member callbacks resolve to. I still need to confirm the base property's exact name and type. The simplest fix is to switch every mView reference to view. Keeping an mView alias in BasePresenter would only preserve a second name for the same thing.

dismissLoading2 has to exist on the view type. MvpView is gaining it as a default method that calls dismissLoading(true), so the Kotlin call sites stay as they are. I should check that PicCommonView extends MvpView. The branching must not change: a missing code still counts as failure, and a null bean in goScore still makes no view call. A test should pin down exactly those outcomes, plus dismissLoading2 running only on success.